The wallet status values have been renamed to the money/withdrawal vocabulary: an unknown status, money gained, and withdrawals that are processing, rejected or successful. The helper that turns a localized survey title into a display string has also moved to a localization package. The wallet history item still refers to the old point-based statuses and the old helper, so it no longer builds. The wallet history list should render again from the new statuses, and each entry should show the same icon, message and amount it showed before the rename.

WalletRecordItem builds its display state from a WalletRecord. It runs three `when` blocks over `record.status`. The first picks an icon: none for the unknown-style case, the campaign owner's profile picture (or the default bank icon) for gain and coupon events, and the bank's icon for the three send/fail/return cases. The second builds the message text. For campaign-backed records it resolves `surveyTitle` through the locale helper, and for the rest it uses string resources. The third computes an amount only for the survey, sent and failed cases. The comment is explicit that there is no else branch, so every status has to be handled here and in the message block. Because the enum constants were renamed, the item fails to compile at all three `when` blocks and at the import of `getLocaleStringSafe`.

The old-to-new mapping is one-to-one. POINT_REDEEMED becomes UNKNOWN, and that fits, since its branches already return a null icon and the literal "Unknown" message. POINT_SURVEY becomes MONEY_GAIN. POINT_SENT, POINT_FAILED and POINT_RETURNED become MONEY_WITHDRAW_PROCESSING, MONEY_WITHDRAW_REJECTED and MONEY_WITHDRAW_SUCCESSFUL. The processing branch already appends the localized "processing" label to the bank name, which matches. COUPON_GAIN and COUPON_REDEEMED keep their names and need no change. I rename each case in place rather than restructuring. That keeps the exhaustive `when` without an else, so the compiler will keep flagging any status added later. That is the point of the existing comment, and I don't want to lose it by adding a default branch.

For the localization call I switch the import to `localization.localize` and call `props.surveyTitle.localize(false, locale)` at the three spots that used `getLocaleStringSafe`. I keep the same arguments. I'm assuming the moved helper has the same signature and meaning, including the boolean flag. Before relying on that, I should confirm it in the localization package, in particular that a missing translation still yields a usable string and not an exception.

Some details stay as they are and deserve a look. The successful-withdrawal message still uses `R.string.point_returned`, and the rejected one uses `R.string.point_failed`. The resource names and possibly their wording may not read well under the new meanings, especially "returned" for a successful withdrawal. Changing the copy is a product decision, so I'll raise it rather than change it silently. The amount block likewise still covers gain, processing and rejected, but not successful. The comment says only these three statuses get an amount. I'm leaving that as it is for now, but it should be checked with whoever owns the wallet screen. The MONEY_GAIN message path for records without a campaign still formats `R.string.point_survey` with currency and amount, and it uses `record.currency ?: ""` when currency is missing.

Other places probably need the same treatment. Any other screen, adapter or filter that switches on WalletRecordStatus or imports `util.getLocaleStringSafe` will break in the same way. A project-wide search for the old constant names and the old helper should find them. JSON deserialization of the status field also needs checking, because the new names have to match what the backend sends, or a serialized-name mapping has to exist.

A test should build a WalletRecordItem for each status and assert the result. UNKNOWN should give a null icon and "Unknown". Gain and coupon records with and without a campaign picture should get the profile picture or the default bank icon. Each withdrawal state should get the bank icon and its expected message. An amount should be present only for gain, processing and rejected, and null when currency or amount is missing. One case should use a localized survey title, to show that `localize` picks the right locale.